In the shipping address list, tapping "set as default" on an address does not clear the default mark from the address that was default before. The list ends up showing two defaults. After the server confirms the change, exactly one address should show as default.

When a non-default row is tapped, its icon switches to btn_moren_s right away and the request is sent. On a failed or non-zero State answer, `notifyDataSetChanged()` rebinds from the stored `isDefault` flags, which reverts the icon. On success, nothing happens. The old default keeps its icon. The tapped row's stored flag also stays false, so any later rebind or scroll-recycle would show it as not default. An empty loop over the list sits there doing nothing, and the comment says outright that other rows are not touched.

I could reach into the other rows' views and change their icons. Views get recycled, though, so that is fragile. Instead, in the success branch I will loop over `list` and set each item's default flag true only where its id matches `shouhuoId`, then call `notifyDataSetChanged()`. The model then becomes the single source of truth. This needs a `setDefault` setter on `ShouHuo`.

A test should cover two addresses. Tapping the non-default one with a successful answer should leave only that row marked. A failed answer should leave the original marking in place.